ValueSetter still implements Kotlin's Function1 and returns Unit.INSTANCE. Neighbouring classes in the app.island code are moving to the project's own lambda and unit types. It should follow the same convention so callbacks stay consistent and interchangeable, with its behaviour unchanged.

ValueSetter is a small callback that branches on kind. For kind 0 it reads whether a FocusState has focus and writes that into a MutableState. For any other kind it writes the incoming string into the state. Either way it returns kotlin.Unit.INSTANCE, and it implements kotlin.jvm.functions.Function1. Files next to it, such as ChatScreenContent and ChatCallbacks, are moving to functions.Lambda1/Lambda0/Lambda2 and base.UnitValue. Leaving ValueSetter on the Kotlin types would make it the odd one out wherever a Lambda1 is expected.

So I only swap the interface to Lambda1 and the return value to UnitValue.INSTANCE. The switch logic and IntrinsicsUtils stay as they are. Not every sibling is moving the same way. SendKeyboardAction and ChatInputAction switch to functions.Function1 and Function0, and ChatCallbacks still types its unit local as kotlin.Unit. I need to check that Lambda1 keeps the invoke(Object) signature and that callers accept it. A test should confirm that both kinds still update the state and return the unit singleton.